When a message is deserialized without any replies (tag 8 absent), its reply list currently comes back holding one blank MessageReply instead of being empty. Callers then see a phantom reply. An absent reply list should deserialize to an empty list.

The readFrom logic builds a prototype list for replylist and adds one default MessageReply to it, because the stream reader needs an element to learn the element type. It assigns that prototype straight to this.replylist and passes it to _is.read with tag 8, not required. When tag 8 is missing, the reader hands the default back. So the field ends up being the prototype list with its single blank entry. Code that iterates replies or checks size then treats the message as having one empty reply.

My fix is to build the prototype in a local list instead of the field. After the read, I compare the result to that local by reference. If it is the same object, the tag was absent, and I set replylist to a fresh empty ArrayList. I can't simply clear the prototype and pass that in, because the reader needs the element to infer the type. Checking identity is cheaper than checking for a blank element, and it can't confuse a real reply that happens to hold default values with the prototype.

One case still needs a look: whether the reader ever returns the same list instance when the tag is present. If it fills in the passed list rather than allocating a new one, real data would be discarded. That needs confirming in the stream code.

Tests should cover two cases. Deserializing a message with no tag 8 should yield an empty, non-null replylist. Deserializing one with replies should keep them all.